The link finder in the tile-matching puzzle solver mishandles routes that leave the board on the far side. Two cells often can only be joined by going around the left or top edge, past the free cells that lie between the start cell and that edge. In that case the path comes back wrong: it skips the cells it passes or keeps leftovers from an earlier attempt. The hint search also reports a later matching pair instead of the first one it finds. Both need to give correct, step-by-step paths and the first valid hint.

In `PuzzleSolver`, the left-edge detour scans columns from `to.getRank()` down to 0. The top-edge detour scans rows from `to.getSlot()` down to 0. Both walk out along the start cell's row or column. So the scan should begin next to `from`, not at the target's coordinate. When the target sits nearer the edge, the cells between `from` and that column or row never get checked or added to the path. That gives a path with a gap. Before these scans, only `rightPathQueue`/`rightTileQueue` and `sidePathQueue`/`leftTileQueue` are cleared. `leftPathQueue`/`leftIndexQueue` and `upPathQueue`/`upIndexQueue` probably still hold entries from an earlier branch, and those could leak into the result. The fix is to start the scans at `from.getRank() - 1` and `from.getSlot() - 1`, and to clear those four queues too. Offsetting the old start point would not work, because the right start depends on `from` no matter where `to` is.

The hint search has a nested loop over `nextY`. When it finds a match it does not stop, so a later pair found on a lower row can replace the first one. I'll add `!linkFound` to that loop's condition, so the first pair found is the one returned.

`LevelSprite.isSameTitle` compares titles with `==`. The test's `board` helper only passes because it interns each title. I'll switch to `equals` and drop the `intern()` in the helper, so the test depends on titles matching by content. `LevelManager.isPromoFor` compares strings with `==` the same way and gets the same treatment.

For tests, I'll make `link` check that each cell in the path is exactly one step (Manhattan distance 1) from the one before. That catches gaps in any route, not only the new cases. I'll add a board where the start cell must travel left past empty cells, leave the board, and come back down. A second board needs the same thing going up. Both should give a 7-cell path. For hints, a board with `A A` on the top row, a third `A` below the first, and `B` down the right column, must return `grid[0][0]` and `grid[0][1]` in that order.